Loading songs for a gedan (playlist) by id is wired up through separate hand-built block objects, each passed a bare trailing null, and the result is untyped. I'd like doLoadGeDan to read as ordinary Kotlin while keeping its behaviour: fetch by id, publish the songs to musicList on success, and handle errors.

Today doLoadGeDan builds three block objects: GeDanLoadBlock(this, id, null), GeDanLoadSuccessBlock(this, null) and GeDanLoadErrorBlock(this, null). It passes the first to BaseViewModel.d to start the coroutine. It then attaches the other two to that coroutine through a_2.d for success and a_2.c for error. The trailing nulls and the class-per-step shape hide what actually runs, and the loaded ResultBean carries no element type. I'll replace each block with a short lambda that delegates to a named suspend helper taking the view model explicitly. Keeping the logic in those helpers, instead of inlining it, keeps each step small and callable on its own. Inside the lambdas I use this@GeDanVm, because plain this there is probably the lambda's receiver rather than the view model.

The loader and updater need to be typed as ResultBean<MusicDataBean> so that the success value flows through without casts. The old block classes can probably go, but their other callers still need a look. Some behaviour must hold. When mainApi is null, the loader returns null. A null bean, or null data, sets musicList to null rather than an empty list. Otherwise musicList gets a fresh mutable copy. Tests should pin down these three cases, and check that a thrown error reaches the error handler and not the updater.